In SpeakerManager, several places that queue turn announcements pass the fallback turn type with a pointless cast, written as (int) 7 on an int literal. Static analysis and IDE inspections flag these as redundant casts. The noise makes the real casts on turnType harder to spot. The aim is a clean-up that removes the unnecessary casts so the warnings go away and the code reads more plainly. Announcement behaviour must not change: the same turn type value still reaches addTurnSounds in every branch.

In SpeakerManager, every block that builds turn sounds checks whether msgType differs from 0x08. If it does, the block calls addTurnSounds with turnType. Otherwise it calls addTurnSounds with a fixed value written as (int) 7. That literal is already an int, so the cast does nothing. It only makes the analyser complain, and it looks like the casts on turnType in the neighbouring branches, which may matter. I count five such else branches. Some of them pass false, false for the trailing flags. The one near the next-road handling passes nextRoadBytes != null and signBytes != null.

The fix is to drop the cast and pass the bare literal 7. I considered pulling 7 out into a named constant for the "msgType 0x08" turn type. That adds a new name and quietly makes a semantic claim I haven't checked. This is meant to be a warning clean-up, so I'll keep to the minimal edit. I'm also leaving the (int) casts on turnType alone. Whether they are redundant depends on turnType's declared type in each scope, and that needs a look before I touch them. Two branches already pass turnType with no cast, which suggests the types differ between blocks.

The same overload of addTurnSounds is selected before and after, so the bytecode should be identical and no caller sees a difference. No other code depends on the syntax. A test only needs to check that, for a message with msgType 0x08, the queued turn sounds still match turn type 7, with the flag arguments unchanged.